The league controllers take error callbacks typed `(String, Int)`. The error result a use case returns probably carries a nullable code, for example when a failure has no HTTP status. Error callbacks should accept a missing code so that errors without a status still reach the caller and are not blocked or forced into a fake number.

In InvitesSectionController, `loadInvites`, `rejectInvite` and `joinLeagueByCode` each take `onError: (String, Int) -> Unit` and call it from the `Result.Error` branch. MyLeaguesController forwards `result.code` straight into `onError` in the same way. The callback types across the league controllers have to agree with that code. If `Result.Error.code` is now nullable, or is being made nullable elsewhere, a non-null `Int` parameter will not compile. Substituting a default such as 0 would hide the fact that no code exists.

I am widening the parameter to `Int?` in this controller and giving the same signature to InviteLeaguesController, HistoricLeaguesController, CelebrityLeagueSectionController and MyLeaguesController. The fragments or view models that supply these lambdas probably still need a look, so they handle a null code, for instance when choosing an error message. A test should drive each use case to a `Result.Error` with a null code and check that `onError` still gets the message and null. The existing side effects should also still hold, such as `invitesLoading` returning to false.